The UI reads text styles from the typography composition local inconsistently. Different screens cast the consumed value to different types (ThemeValues, MaterialTypography, TypeScale) and pick ad hoc fields such as bodyStyle, valueTextStyle, labelTextStyle, body or title. The disk usage and container rows here follow the ThemeValues pattern. The goal is for every screen, this one included, to read styles from one typography model with consistent role names. Text then looks uniform across panels, and the theme can change in a single place.

Right now this renderer consumes LocalTypography.local and casts the result to ThemeValues. It then takes the bodyStyle field in three places: the disk title, the rounded percentage label next to it, and the container name. The percentage style goes into a TextStyleSpec variable before it reaches TextComposable.text. Other panels read the same local but cast it to MaterialTypography or TypeScale, or use ThemeValues fields like bodyColor, valueTextStyle and labelTextStyle. The local probably holds only one object type at runtime, so these casts disagree with each other, and at least some of them likely fail or give inconsistent styling.

I am moving all of these to a single Typography type with Material-style role names. Every body-text use here becomes bodyMedium, which is what the progress summary already uses for the same disk title and percentage. I am not keeping ThemeValues and adding aliases to it, because the other panels are moving to the same type and the point is to end up with one vocabulary. The text calls keep their current arguments: the max-lines and overflow values, the flag masks, and the usage color for the percentage. Only the style source changes. The percentage variable stays typed as TextStyleSpec. I still need to confirm that Typography.bodyMedium really has that type here, since the progress summary stores bodyMedium in a TextStyleDefault variable.

Nothing else in these rows changes. secondaryText, the usage bar, and the "%.0f%%" percent formatting all stay as they are. I also need to check that ThemeValues.bodyStyle has no callers left once the other files migrate. A test should render a disk row and a container row with a provided Typography and assert that the title, name and percentage pick up bodyMedium, with no cast failure.